The codebase carries its own optional type, Optional2, with a separate empty singleton, EmptyStatus.INSTANCE, alongside Guava's Optional. PlaylistDeleteController still takes and forwards the in-house type to its ParentContext constructor. We want the controller, like the rest of the code, to use Guava's Optional everywhere, so there is a single optional abstraction and values pass between classes without mismatched types.

PlaylistDeleteController's constructor takes exoPlayerCacheProcessor as an Optional2 and passes it up to ParentContext. It also fills the parent's last two slots with EmptyStatus.INSTANCE, after a trailing null. The other classes are moving to Guava's Optional. CollapsibleContainer, SegmentRenderer, SegmentMarkerController, VerdictConfig and ProtoUtils now return or hold Optional and use Optional.absent() where EmptyStatus.INSTANCE was. So this controller has to match. Otherwise its parameter type and those two placeholders no longer line up with ParentContext's constructor, assuming the parent changes its signature too. I still need to check that. I'll import com.google.common.base.Optional, change the parameter type, and pass Optional.absent() twice in place of EmptyStatus.INSTANCE. I'll leave the null slot alone, because it was never an optional.

I'm replacing the type rather than adapting it at the boundary. A wrapper would keep both types alive, and the point is to end up with one. Optional.absent() keeps the same "empty" meaning as the old singleton, so any isPresent() check downstream should behave as before. The constructor comment describing those slots needs updating to match. Callers that build this controller must now pass a Guava Optional and need a look. A test should construct the controller with a present and an absent cache processor and confirm ParentContext receives the value unchanged, with its last two slots absent.